When the book detail page is recreated from saved state, for example after a rotation, it ends up holding two book detail fragments instead of one. The restored fragment and a freshly added one sit in the same container and both load the book. A recreated page should hold exactly one detail page, the same one the user had. While covering this, the catalogue's pull-down reload and the top bar title also need tests. The catalogue should reload and keep its chosen order. The top bar should show the book's name once the header has scrolled nearly out of view.

Today `BookdetailActivity.onCreate` always builds a new `BookDetailFragment`. It puts the book id into its arguments as a string, adds it to `R.id.content_frame` under the tag "bookdetail" and commits. That is correct on a first launch. When the activity is recreated, though, the fragment manager restores the fragment it saved, and `onCreate` then adds a second one on top. The page ends up with two detail fragments in one container, and each one probably loads the book and owns its own views.

The fix I want is to add the fragment only when the saved-state bundle passed to `onCreate` is null. On a recreation the restored fragment still carries its original arguments, so the book id survives without being rebuilt. The code suggests two other routes. I could look up "bookdetail" with `findFragmentByTag` and skip the add if it is found. Or I could switch `add` to `replace`. The `replace` route is worse: it throws away the restored fragment and its state and builds a new one, which undoes the point of restoring. The tag lookup would work, but it depends on the tag staying in sync. The null-bundle guard is the usual idiom and says plainly what it means. I keep the comment about a null bookId arriving as "null", because that behaviour does not change.

`finishSameBookPage()` still runs after this block. Its comment says it runs once the page's fragment is added, so that older pages for the same book close and this one stays. On a recreation the fragment is probably already restored by the time this runs. Even if it is not, nothing about the same-book check depends on the new transaction. I should still confirm that a recreated page does not end up closing itself.

For the recreation test, I log a user in and navigate to "/home/book_detail_page" with bookId 1002 through ARouter. `Screens.next(BookShopActivity.class)` is presumably needed first to get past the shop screen in the started chain. Then I build the activity with Robolectric from the started intent, call `setup()` and `recreate()`. The test asserts that exactly one fragment in the support fragment manager is a `BookDetailFragment`. Counting by type, not by tag, is what catches the duplicate.

I also want to pin two behaviours on this screen that have no coverage yet. The first is in the catalogue test. After a row opens chapter "100201", the test dispatches a real finger gesture to `R.id.smartRefreshLayout`. That is one down event, moves 30 pixels apart every 16 ms, and an up event on the twentieth step. It then waits until the catalogue adapter's chapter list is a different list instance, meaning a reload happened. It checks that the sort label still reads "倒序", so a refresh does not silently change the chosen order. The existing half of that test continues: reversing the order still opens "100204".

The second is a small test for the top bar. It scrolls the module `RecyclerView` by the header's height minus 20 pixels and expects `tv_center` to read "星海归途". That pins the threshold where the title appears: a header that is nearly, but not entirely, scrolled away.